The view binding classes for the dps module refer to resources through the nested-class binary names, as in R$id.toolbar and R$layout.activity_visit_member_list2, imported as com.syvovan.dps.R$id and R$layout. This is not how Java source normally names nested classes. It reads oddly next to ordinary Android code, and it ties these files to a form of the generated R class that the build may not provide in that shape. The bindings should refer to resources the usual way, through R with its id and layout members. Behaviour must stay the same: the same layouts are inflated, and the same views are looked up in the same order.

Today ActivityVisitMemberList2Binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout as though they were top-level classes. Its inflate method passes R$layout.activity_visit_member_list2 to the inflater, with attachToRoot false and the root added to the parent by hand. Inside the labelled missingId block, bind assigns each R$id constant to id in a fixed order: bottomTip, dataLayout, delTextBtn, doveCount, input, inputCard, noDataInclude, recyclerView, searchBtn, state, titleLayout, toolbar. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The bottomTip and noDataInclude views are also passed to their included bindings' bind methods.

The problem is the spelling, not the logic. R$id is the binary name of the nested class R.id. Whether an import of com.syvovan.dps.R$id resolves in source depends on how the generated R class is emitted, which I still need to check for this build. It is not the idiom the rest of an Android codebase uses, and anyone reading or maintaining these bindings runs into it. Using R.id and R.layout is the conventional form. It does not depend on how the nested class happens to be named on disk.

The fix is to replace the two nested-class imports with a single import of com.syvovan.dps.R, then qualify every reference as R.id.x or R.layout.x. I could import R.id and R.layout directly and write bare id.toolbar. But bind already has a local int named id, so a nested class called id would be confusing at best, and likely ambiguous in expressions such as id = id.toolbar. Qualifying through R avoids that clash completely and matches how the other binding files are being updated.

Each replacement has to map one to one. The same constant name, the same position in the lookup sequence and the same variable types are needed, so the first missing view reported is unchanged. The com.torbemex.themes DpsIncludeNoDataBinding import is left alone, and so are the other imports such as the module's custom views in sibling files, because they are ordinary top-level classes. I need to make sure no stray R$ reference survives further down in this file, past the lookups shown here. If one does, compilation fails once the R$id import is gone.

The same change has to go into the sibling bindings: ActivityVipReserveListBindingImpl with its sViewsWithIds SparseIntArray, ActivityVipReserveNewBinding, ActivityNormalBillBinding, and probably the other binding classes in the module that use the R$ form. A project-wide search for "com.syvovan.dps.R$" and "R$id." / "R$layout." should find the rest. The ViewDataBinding implementation keeps its slot numbers exactly as they are. Only the key expressions change.

A test should inflate activity_visit_member_list2 through the binding and assert that every field is non-null, including the included bottomTip and noDataInclude bindings. It should also check that inflate with attachToParent true adds the root to the parent. A negative case is useful too: a layout missing one of the ids should cause bind to throw with that id's resource name. Beyond that, the main check is that the module compiles with no R$ references remaining.